Response codes from the server are written as bare numbers in many presenters and fragments. Code 15 marks a successful result, and 41004 marks a successful earnings claim in the creator earnings presenter. A reader cannot tell what these numbers mean, and a change to a code would need every copy hunted down. Each code should be named once and used by that name everywhere.

In the creator earnings presenter, the earnings fetch passes data to view.setDate only when getCode() equals 15. Any other code, when data is present, shows the server message in a toast. The claim request calls view.gainResult(true) only when the code is 41004. The bare number 15 recurs in other places that check for it: the community activity fragments and presenter, the explore point record presenter, the welfare presenter, the apply submission presenter and the my-applications fragment. I want named constants with the same values. The general success code belongs with the network layer, as RESULT_SUCCESS_15 in HttpConstants. The claim-success code is specific to one feature, so it fits better in DkwConstants as RESULT_GAIN_SUCCESS than in the shared HTTP constants.

Behaviour must not change. Each comparison keeps its operator and its value, and the checks around it keep their form, including the message equality in the apply submission presenter. The imports for both constant classes have to be added wherever the constants are used. There are probably more places that compare against 15, so I should search the whole project rather than fix only the files I know. A unit test should confirm that RESULT_SUCCESS_15 is 15 and that RESULT_GAIN_SUCCESS is 41004. It should also check that a claim response with 41004 still leads to gainResult(true) and that any other code leads to the toast path.